WordPairScene sets up its four clouds (topCloud, upperCloud, lowerCloud, bottomCloud) so they start invisible, but it does this through short, project-local names for the image and actions classes and an `alpha` field on the colour. These do not match the libGDX scene2d API the rest of the game is moving onto. The scene should reference libGDX's own Image and Actions types, and make each cloud fully transparent the way libGDX colours expect. Behaviour should stay the same: each cloud starts at zero alpha.

Right now WordPairScene imports `ui.Image` and `actions.Actions`. After creating each cloud from a scaled region and positioning it with `Align.center`, it writes `getColor().alpha = 0` before adding it with `addActor`. Other classes in the project are being moved onto the real libGDX types. Pulse, TapActor and ExplosionEffect now use `com.badlogic.gdx.scenes.scene2d.ui.Image`, `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `getColor().a`, while RotatingTile uses the same Image and Actions types but still writes `getColor().d`. WordPairScene should follow so the scene and its actors use one consistent Image type.

The fix here is to import the scene2d `Image` and `Actions` classes directly. I'll use the imports rather than fully qualified names as some of the other files do, because this file already uses short imports. Then each of the four cloud setups writes the libGDX `Color.a` field instead of `alpha`. I won't add a wrapper or a helper for "make invisible". Libgdx's `Color.a` is the standard alpha channel, and touching the same field keeps the starting state exactly as it is today: a cloud at zero alpha.

Some things still need a look. `assetLoader.getScaledRegion` and `trackScaledRegion` must accept or produce something the libGDX `Image` constructor takes. The rest of the file, which probably uses `Actions` to fade the clouds in, needs checking to be sure the calls resolve against the libGDX API. `Actions` is imported, but I haven't checked where this file uses it. The `EvteLorScene` base class must accept libGDX actors in `addActor`. A test should pin down that every cloud is added with zero alpha and at a centred position derived from `randomX()`.